Navigation calls in the agreement flows and bus route navigator go through an unclear extension-style call, `j`, imported from `we.j`. These call sites should use the standard, readable `navigate(...)` call on the navigation controller instead. Behaviour must stay the same and call sites become easier to follow.

In AgreementUpdateLambda, the first branch builds an ActionJaltaVikToWebFragment from the url and title. It then gets a controller via `we.v8_2.a(fragment.externalActions.fragment)` and calls `.j(directions)` on it, which depends on the separately imported `we.j` helper. The name says nothing about what it does, and the same pattern repeats in AgreementDismissLambda, AdditionalAgreementCallback and BusRouteNavigator. I want every call site to say `navigate(directions)` directly.

I keep the controller lookup through `v8_2.a(...)` untouched and only swap the call. I also drop the `we.j` import from each file once nothing in it uses it. One thing still needs a look: whatever `v8_2.a` returns has to expose a `navigate` overload that accepts these direction objects, and `j` must not have added extra behaviour such as guarding against double navigation, or that behaviour would be lost. Other files probably use `j` too, so I'll search the project for them. A test should confirm that each branch still reaches the same destination with the same arguments.